In the two "add healthy manager" screens, the fixed "健康"/"异常" list behind the body-status picker sits in a field called `temp`. In the CJ screen the temperature handler also keeps its data in variables named `bodyStateList` and `listss`. These names suggest temperature or body-state data where the other is meant, which makes the pickers easy to miswire. Rename them so each says what it holds, with no change in behaviour.

In this activity, `temp` is a field list that gets "健康" and "异常" during setup. Later, in the bodyState handler, it feeds `lb_et_body.dialog.setData` once a non-empty bodyState result arrives. The server list only builds the abnormal tags. So `temp` never holds temperatures, yet next to a temperature picker it reads as if it did. I'm renaming it `bodyStatusOptions` in all three places: the declaration, the two adds, and the size check with setData. The order of checks and the data passed stay exactly the same.

The sibling CJ activity has the same field and needs the same rename so the two screens stay parallel. That activity's "temperature" branch also puts `getTemperature()` into a local named `bodyStateList` and builds a `listss` for `lb_et_wd`. Those become `temperatureList` and `temperatureOptions`. The later bodyState branch keeps its correctly named `bodyStateList`. I should probably search for any other use of `temp` in both classes before finishing. No new test is needed. Any existing check should still show that the body picker offers exactly "健康"/"异常" and that the temperature picker defaults to the first dictionary value.